The font download list misbehaves in a few ways. For files over about 21 MB, the progress percentage is wrong, and it also misbehaves while the total size is still unknown. When a download fails, the row stays stuck showing "cancel" and cannot be started again. Polling keeps running after the screen is gone. If a row beyond the end of the row list is asked for, the rows can end up stored at the wrong indexes, so progress and status updates land on the wrong row. I want correct percentages, a failed row that offers the download again, polling that stops with its screen, and each row kept at its own position.

Today lvButtonAdapter.getView caches rows in viewList by position. When the list is shorter than the position, it inflates one new row and appends it. If the position is more than one past the end, that row sits at the wrong index, and anything that looks rows up by list index gets the wrong one. The simplest fix is to first build every missing row before the requested one by calling getView recursively for each gap index. Then the appended row lands exactly at its position. I'm keeping the cache-by-index scheme instead of switching to convertView recycling, because the download tracking depends on those indexes.

Progress is computed as bytesDL * 100 / fileSize using ints read with getInt. A file over about 21 MB overflows the multiply. DownloadManager can also report a total of -1 or 0 before the size is known, which gives a nonsense value or a divide by zero. I'll read both columns with getLong and do the math in long. When fileSize is not above 0 the result is 0, and I cast back to int for the progress bar. The same fix goes into lvItemAdapter and CheckAppUpdateActivity.

On STATUS_FAILED the code removes the download but leaves the holder's downId and the "cancel" label, so the row can never restart. After removing it I'll reset currholder.downId to 0 and set btnDown back to R.string.download, guarding for a null holder. The runnable reposts itself every TIME ms forever unless it throws. I'll repost only while ((Activity) mContext).isDestroyed() is false. This assumes mContext is always an Activity, which probably holds for how the adapter is built, but I should check the call sites. CheckAppUpdateActivity gets a similar treatment through an onDestroy that removes callbacks and unregisters its receiver.

Tests should pin down the following. A 50,000,000-byte total with 25,000,000 downloaded shows "50%". An unknown size shows "0%". A failed download turns the button back to "download". Asking for a far position yields a row at that exact index, with the earlier rows filled in. Polling stops once the activity is destroyed, so no runnable remains on the handler.